The version-upgrade download screen sometimes crashes instead of recovering. If the server does not report a file size, the buffer setup fails. Unexpected non-IO errors in the download thread escape the existing error handling. If the screen has already closed when the download ends, the completion handler fails. Each of these should fall back to the normal download-error path, or end quietly, rather than crash.

The download thread sizes its buffer from `len`, the reported content length, which also feeds `m_Progress.setMax`. When the length is unknown, `len` is probably -1, so allocating `new byte[len]` throws NegativeArraySizeException. A zero length gives an empty buffer that cannot hold any read. I'll use `len` when it is positive and fall back to an 8KB buffer otherwise. The read loop and progress bar probably assume the buffer holds the whole file, so they still need a look for the unknown-length case.

The thread only catches IOException. Any runtime exception kills it before it sets `m_bDownError` and before `mAfterDown.sendEmptyMessage(0)`, so the screen never reacts. I'll add a general Exception catch after the IOException one that logs through `ComFunc.EPrintf` and sets `m_bDownError`. The handler then dereferences `m_MyService`. If the activity has already been torn down, that is probably null, so the handler should return early in that case.

Tests should cover an unknown length, a runtime failure mid-download reaching `GotoDownLoadURL`, and the handler running after `m_MyService` is null.